In DatabaseMgr, the deleteEntry overload that takes a table and a string has its second parameter named selectSQL. That suggests callers pass an SQL selection clause, but the value is really matched as a plain name. Callers should see what the argument means, so they don't pass a WHERE fragment by mistake.

Right now deleteEntry(String dbTable, String selectSQL) returns false when db is null. Otherwise it calls db.delete with the clause KEY_NAME + " = ?" and passes the second argument as the single bound value, then reports whether more than zero rows went. The comment above it already says the argument is compared with the name column and that every row with that name is deleted. Only the parameter name disagrees. Anyone reading the signature would think they can pass something like "name='x'", and that string would then be compared literally against the name column and match nothing.

The fix is to rename the parameter to name and use it in the bound-value array. The behaviour stays the same, so callers need no changes and the String.valueOf wrapping can stay. I don't plan to rework the method to accept a real selection clause, because binding the value is the intended design. No test should need to change. One check is worth keeping: deleting by a name removes all matching rows and returns true, and an unknown name returns false.